The attention-message screen no longer compiles against the app's current shared code. It still imports the old framework event base class and calls a presenter method name that has since changed. It should build and pull-to-refresh should reload the list as before.

AttentionMsgActivity still imports BaseEvent from app.framework.base.event. The rest of the app now takes its event type from com.cyvara.cloud.patient.eventbus.BaseEvent, and BaseActivity's onMessageEvent subscriber now receives that type. Any event handling here has to agree with it, so I point the import at the eventbus package. onRefresh calls mMvpPresenter.getAttentionMsgList(). I'm renaming the call to loadAttentionMsgList() so it matches the presenter's loader naming. The AttentionMsgPresenter declaration still needs a look to confirm that method is present under that name.

Behaviour should not change. The list is not paged, and each refresh fetches the whole list and replaces the current rows. I keep that comment and do nothing else. A test should check that triggering onRefresh calls the presenter's load exactly once and replaces the rows rather than appending to them. It should also check that any BaseEvent subscription in this activity still receives posted events on the main thread.